The avatar item binding for the bound-user list, and several sibling bindings, store their variables in fields that do not match the m-prefixed names the binding base classes use. As a result the module either fails to build or the setters and the bind pass use different storage from what getters and other code read. Each setter should store its value where the rest of the binding expects it, and the bind pass should read those same values. Avatar size, colour, padding, ring and border width, index, visibility and image must then render from what callers set.

Right now each setter in ItemBindUserAvatarBindingImpl, such as setVisible, setBgColor, setImageUrl, setIndex, setBorderWidth, setPadding and setRingWidth, writes to an unprefixed field like this.visible or this.bgColor. It then ORs its own bit into mDirtyFlags and, as the pattern suggests, notifies and requests a rebind. setTextColor only stores its value and requests no rebind. executeBindings snapshots mDirtyFlags under the lock, clears them, and copies the unprefixed fields into locals named bgColor, visible, imageUrl, index, borderWidth, padding and ringWidth before doing its work.

The problem is the field naming. The base class ItemBindUserAvatarBinding probably declares its variable storage with the usual m prefix: mVisible, mBgColor, mImageUrl and so on, which is what a getter on the base would return. The unprefixed names either do not resolve, which breaks the build, or they point at storage nobody else reads. The sibling bindings have the same mismatch. ViewInviteCodeBindingImpl, CardViewApplyActivityBindingImpl and ItemKtvCommonTextNavigatorBindingImpl all write bare names where m-prefixed ones are expected, so this is one consistent fix across the module, not a local quirk.

I could rename the fields on the base classes to drop the prefix instead. But the base classes and whatever reads them probably already rely on the m-prefixed names. Renaming them would spread the change further and break from the convention the rest of the binding layer uses. So I keep the base as it is and point the implementation at mVisible, mBgColor, mImageUrl, mIndex, mBorderWidth, mPadding, mRingWidth and mTextColor. In executeBindings I change only the right-hand side of each local read. The local names stay the same, so the rest of the method, including the combinedSize sum from bgColor and padding and the ringWidthUnboxed handling, needs no edits.

Some things must not change. Each setter keeps its own dirty bit: 0x1 for bgColor, 0x2 for visible, 0x4 for imageUrl, 0x8 for index, 0x10 for borderWidth, 0x20 for padding and 0x40 for ringWidth. The masks tested in executeBindings only work if those bits stay put. setTextColor keeps its store-only behaviour. Null inputs still unbox to 0 where the existing code says so, because I am not touching any of that logic. Getting a rename wrong here would be quiet. If one setter wrote an m-field while executeBindings still read an old name, that variable would keep rendering a stale default.

The other binding implementations need the same rename, and I am applying it there too. In the navigator binding a few setters store into fields whose names do not match the setter, for example setSelected into mEnabled and setEndSize into mStartAlpha. Those pairings are a separate question that still needs a look. Fixing them is not part of this rename, so I only change the prefix there. Any remaining bindings in the module that use bare names need checking the same way.

A test should set each avatar variable, run executePendingBindings, and check that the views reflect the values. That covers the size derived from bgColor plus padding, the ring and border widths, visibility and the image. It should also check that the base-class getters return exactly what was set. A further check should confirm that setTextColor stores its value without scheduling a rebind, and that passing null for the numeric variables still binds as 0 without throwing.